In OrdersScreen, the state and parameter names around expandable order groups are unclear. `expandItem` holds an index, not an item. `findIndex` says nothing about what it finds. The group composable's `product` parameter actually receives an order. Rename them so the expand/collapse logic reads plainly, without changing behaviour.

OrdersScreen keeps the index of the single expanded group in a remembered mutableStateOf(-1), where -1 means nothing is expanded. When a group's expandClicked fires, it looks up the clicked entry's position with indexOf. If that position equals the current value, it sets the value back to -1; otherwise it stores the new position. The logic is correct, but the names mislead. `expandItem` sounds like an item or an action rather than an index, `findIndex` is vague, and passing `orderItem` as `product` to OrderItemGroupComposable suggests the wrong type. I'll rename these to `expandedIndex`, `clickedIndex`, and an `order` parameter.

This is a pure rename, so the toggle semantics, the -1 sentinel, and the `expanded = expandedIndex == index` comparison all stay the same. Renaming the composable's parameter from `product` to `order` means OrderItemGroupComposable itself and any other callers using the named argument must change too, and those still need a look. A test could pin down that clicking a group expands it, that clicking it again collapses it, and that clicking a different group moves the expansion to it.